View models call the shared request helper with several different names for the "show loading dialog" option (showDialog, isShowDia, isShow, isLoading and others). The order details screen is one of them. Callers should all use one name, and behaviour should stay the same.

In this view model, three background lookups pass showDialog = false to launchOnlyresult so that no loading dialog appears: the user lookup via centerGetUser, the pay-type change via modifyPayType2, and the group activity detail. Other view models pass the same flag as isShowLoading, isLoadingShow, isShowDia, isShow or isLoading. One name is needed, and it should match the flag that launchGo already uses next to isHidDialog and isShowToast. So I rename each argument to isShowDialog and keep each value, which means these three calls still load without a dialog. I prefer this to keeping alias parameters in the base helper, because aliases would keep every spelling alive. The base signature probably still needs a look so that only this name is accepted.

The other view models need the same rename. A test should pin down the shared behaviour. On success, the data arrives and the dialog is shown and then dismissed. A reply whose code is not "000" is toasted and passed to the error callback with its code. A thrown ConnectException maps to code 1002, with no toast or dialog when those flags are off.